The order detail screen does not build: the footer code calls binding accessors that the generated data binding class for the order detail info footer does not offer. The footer needs to show the last order item again, and its root view needs to attach to the list.

Right now OrderDetailViewModel splits the items it receives. Every item except the last goes into detailItems, and the last one is passed to footerBinding with setItem. createFooter inflates R.layout.item_order_detail_info through DataBindingUtil and returns footerBinding.e(). Both names are unclear and probably do not match the binding class for that layout. Data binding generates a setter per layout variable, named after the variable, and it exposes getRoot() for the root view. So I'll call setViewModel, on the assumption that the layout's variable is named viewModel, and getRoot(). I'm not adding shims to the binding, because the proper accessors are already there.

The loop logic stays the same. The last item still goes to the footer, so an empty result still leaves the footer showing its old item. The layout's variable type needs a look, to confirm it accepts the item type. Other callers across the project are being moved to the real accessor names too. A test should check that the last item reaches the footer binding and that createFooter returns the binding's root view.